The feedback route test only proves that the route resolves to SuggestActivity. It never checks that the page actually opens. The class comment explains that navigation is skipped because arouter-api starts pages through the support library's ActivityCompat, which this AndroidX build lacks. That limit no longer applies, so the test is weaker than it needs to be. The test should drive the real navigation for the personal-center feedback scheme URL and assert that SuggestActivity is the activity that gets started. That covers the full path the feedback buttons take.

Right now the test initialises ARouter and registers the ycloud plug-in table first and the main one second. It then builds a Postcard for SchemeURL.PERSONAL_CENTER_FEEDBACK, calls LogisticsCenter.completion on it, and compares the destination with SuggestActivity. That exercises route lookup only. The class javadoc says navigation is avoided because of the ActivityCompat issue. Since the page can now be started, the parenthetical is stale, and the test should really navigate.

Calling navigation(app) under Robolectric is not enough on its own. ARouter's navigation goes through the interceptor service, which lives in ARouter's own "arouter" route group. On a device, LogisticsCenter discovers that group by scanning the dex at init, and the scan probably finds nothing here. So I register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic before ARouter.init. After init, _ARouter.afterInit is what looks up the interceptor service, and it ran before the group was usable in this setup. I call it again by reflection, because it is package-private in _ARouter. Reflection is brittle, but the alternative is putting test-only code in production or placing the test in ARouter's package, and both are worse. A comment will explain why these two steps exist.

Navigation probably posts the startActivity to the main thread, so after navigating I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before inspecting anything. The assertion then reads shadowOf(app).getNextStartedActivity() and compares its component class name with SuggestActivity's name. The registration order stays the same: ycloud's table first, then main's with its own "PersonalCenter" group. That ordering is the edge case the test exists to guard, since the feedback route has to come from the ycloud table. The Postcard import becomes unused and goes away. Looper and the arouter group class are imported. I also need to check that java.lang.reflect.Method is already imported, and if not, add it. The test method now declares throws Exception for the reflection calls, and I rename it to say it opens the page.

The test should pin down that navigating the feedback scheme URL, after both plug-in tables are loaded in that order, actually starts SuggestActivity and not some activity from the main table's group. If the started intent were null, the test would fail with an NPE, which still clearly flags a broken navigation.